Service log lines that record who saved or deleted something each work out the user's login on their own, and "?" stands in when there is no user. The copies differ in form. Some services even call another service's helper. I want one shared way to name the acting user in these log messages, so every service logs it the same way.

Today LedgerTypeService writes "user != null ? user.getLogin() : \"?\"" inline in both save and delete. The same conditional shows up inline in ConnectorService and BuyerService, and in inverted form in the import and export services. ThirdPartTemplateService, ThirdPartTypeService, TemplateLoader and DocumentTypeService each keep a private or package-level login(OBUser) helper. AssociatedTemplateService and ThirdPartService borrow ThirdPartTemplateService.login and ThirdPartTypeService.login, so they depend on unrelated services just to format a name. I'll put a static loginOf(OBUser) on OBUser, which is the natural owner and which every caller already imports. Choosing one of the existing service helpers would keep the odd cross-service coupling.

Every call site then uses OBUser.loginOf, and the now-unused login helpers are deleted. The null case still has to give "?". A small test should check that loginOf returns the login for a user and "?" for null. Since the message text is unchanged, existing log output stays identical.